The helper for looking up a color from a theme attribute is being renamed in UiUtils, so this flash-card screen's current calls no longer match it. The front label, back label and title still need to take the same theme color as before. Nothing users see should change, in light or dark mode.

Right now the flash-card fragment colors three things through UiUtils.resolveThemeColor, each time with the fragment's context and R.attr.i7. These are the front label in applyFrontIcon, the back label in applyBackIcon and the title in applyTitleColor. The attribute-color lookup is taking the name getThemeColor, so these three calls just switch to that name. They keep the same context and the same attribute, so the resolved color should not change.

The one-argument getThemeColor(Context) that other code uses today is probably moving to other names: one adapter moves to getHighlightColor and one dialog to getSelectedColor. A two-argument and a one-argument form could coexist as overloads anyway. Still, I need to check that neither name now means something different.

This is a rename and not a behavior fix. If fragment.getContext() comes back null in a detached fragment, that case stays exactly as it is now.

Many other callers move at the same time, among them SlideSwitch, PlayAnimHelper, ReaderListActivity, EditIntroActivity and FilePickerFragment. TransHistoryAdapter moves to getAttrColor instead, which I should look at for consistency. A test should confirm that the front label, back label and title render the same R.attr.i7 color as before under both the light and the dark theme.